The Yandex rewarded adapter's error handling uses named arguments that no longer match the parameter names of the mediation core's load and show error types, so the adapter fails to compile. It needs to build again and still pass Yandex's error code and description through to XMediator.

Right now, when a rewarded load fails, `onAdFailedToLoad` builds `AdapterLoadError.RequestFailed` from the Yandex error code plus `message = adRequestError.description`. When a show fails, `onAdFailedToShow` builds `AdapterShowError.ShowFailed(message = adError.description)`. The parameters on these error types have been renamed, and `message` is no longer a valid name. Sibling adapters are being moved to names like `reason`, `errorName` and `adapterCode`. The code for a load failure stays positional, so only the description's label needs to change. For load I'm using `reason`, which matches how the MobileFuse rewarded adapter passes the SDK's own error text. For show I'm using `errorName`, since that is the only textual parameter the other adapters pass to `ShowFailed`, and the Yandex interstitial adapter already sends `adError.description` through it.

Nothing else in this file should change, and the log lines stay as they are. One thing still needs a look: whether any other Yandex formats still use the old names. A compile of the module, plus a test that the listeners receive errors carrying the Yandex code and description, should pin this down.